Every entity's Load method wraps each archive read in an explicit cast, such as (String), (Integer), (CPDateTime) or (long), even though the field being assigned already fixes the type. These casts are noise: they repeat what the field declaration says, they can silently drift from the field's real type, and they make the long Load bodies hard to compare against Save. Field loads in CResource and the other entity classes should read as plain assignments, with no change to read order or to what ends up in each field.

Right now CResource.Load calls super.Load first and then reads each field in a fixed order, casting every result of obArchive.Load back to the field's type: String for the serial numbers and IDs, Integer for price, quantity, store status and lock, CPDateTime for the available, sold, lock and expiry dates. The same pattern appears in CResComponent, CResObjChange, CResTelSimBatchQuery, CWFObjectType and the CWT rule and control classes. Those classes use (long) for m_ParaSN and m_CtlSN and wrap their reads in LoadBegin and LoadEnd.

The casts exist because the archive's Load probably hands back a plain Object, so each caller has to narrow it. I want Load to return the type of the value passed in, so that assigning to the field is enough. That means the CObArchive signature has to change, whether as a generic method or as typed overloads, and I still need to look at that class and every other Load caller in the project. Those callers compile against the same method and should get the same cleanup.

I prefer this over a set of per-type helpers such as loadString or loadInt. Every call already passes the current field value, and that value already tells the archive which type is expected. Separate helpers would mean retyping each line and would invite mismatches between a field and the helper chosen for it. Dropping the cast leaves each line's shape as it is, which keeps the read order easy to check against Save. The comments in CResource, CResComponent, CResTelSimBatchQuery and the CWT classes insist on that order: m_ExpiryDate comes after m_GroupID, isOld comes last, and m_ParaSN sits fourth. Nothing is reordered. Calls whose result is deliberately not assigned stay as they are, such as the Vector fills for AttributeChange and m_WTCtlRuleInfos, because the archive fills the existing object. I also leave the (Long) cast on m_BundleOid alone. Its unboxing into a primitive field deserves a separate look, not a side effect of this cleanup.

On edge cases: null reads into String, Integer or CPDateTime fields behave as before. If the archive holds a value of an unexpected type, a generic return still fails with a ClassCastException at the assignment, so failures move slightly but do not disappear. The primitive long fields m_ParaSN and m_CtlSN now rely on boxing going in and unboxing coming out. That should still match the long overload Save uses, but I need to confirm that passing a primitive does not pick a different Load overload.

A test should run Save and then Load on a fully populated CResource, including null dates and strings, and check every field. It should do the same for CWTRulePara and CWTCtlRela, so the long sequence numbers come back unchanged. That pins the archive order and the primitive handling together.